The advanced Wi‑Fi settings screen has no end-to-end check that, once a radio's bandwidth is set to 40 MHz and primary channel 6 is chosen, the secondary channel picker offers channel 10 and the saved configuration carries all three values. The channel choices the box allows come back only after each pick, so a regression here could leave the secondary picker empty or send a wrong or missing secondary channel. I want a screen test that walks a user through bandwidth 40, primary 6, secondary 10, saves, and confirms the box gets channel_width 40, primary_channel 6, secondary_channel 10.

The existing screen tests open the advanced fragment, click rows such as R.id.bandwidth inside the first radio's ListItemWrapper, pick from a BandwidthPicker, validate, and read the access point's "config" JSON. That covers the bandwidth pick on its own but not the chain of dependent picks. The primary and secondary channel choices are probably recomputed by the box after each change, so the UI can't offer channel 6 with its secondaries, or channel 10 as a secondary, until a round trip finishes. Clicking the next row too soon would open a picker with stale or empty options and make the test flaky.

So instead of sleeping, I get the AdvancedWifiSettingsViewModel through ViewModelProvider on the fragment and wait on its configuration LiveData. For radio id 0 I wait until primaryChannelChoices has a value 6 whose RadioPrimaryChannelChoice has non-empty validSecondaryChannels. Only then do I open the primary channel row and pick 6 through ChannelPicker using the advanced_wifi_channel_choice label. Then I wait until secondaryChannelChoices contains 10 before opening the secondary row and picking 10. The cast to RadioPrimaryChannelChoice assumes the primary choices really are that type; if they aren't, the wait fails loudly, which is fine for a test. I add imports for ViewModelProvider, the view model and RadioPrimaryChannelChoice.

The test should pin down the final outcome, not just that pickers opened. After validate, I assert that the access point config holds 40, 6 and 10 for channel_width, primary_channel and secondary_channel, read together as one list so a single failure message shows all three. No production code changes here. This only locks in behaviour that should already work.